The in-app update test does not really exercise the download. After tapping 立即更新 it only checks that one DownloadManager request was queued, then fetches the APK URL itself. The simulated phone never runs the download, so the app stays in its "downloading" state. The test should check the file the app actually receives and confirm that the screen leaves 正在下载中 once the download finishes.

Today the update test in SettingsTest reads `getRequest(0)` from the shadow DownloadManager to check the URI. It then opens a `java.net.URL` to the backend's `/static/app.apk` and reads the bytes. That proves the backend serves a zip, but it says nothing about what the app gets. The phone harness never performs queued downloads or delivers their completion, so the app's download flow never finishes and nothing checks the end state. The proper fix is in the harness. Phone should fetch each pending DownloadManager request to its destination during `settle`, which the new `download()` step does. It should also keep started services alive, one instance each, so a running download service can see the completion.

Once that works, the test can stop going around the app. It will look up the request by its download id, which is probably 1 for the first one since the phone now sets up download ids at `launch`. It will read the bytes from the request's destination path and check they start with "PK". It will also assert that 正在下载中 is gone from the screen. The `URL` import goes away, and `assertFalse` is needed.